The wall hides the tickets and fanshop sliders for every club. The check compares two fixed literals instead of the app's configured club id. The sliders should show only for club 1710102756, so each club build gets the right wall without hand edits.

Today the visibility check on the wall compares the literal "1540101210" to "1710102756". It can never match, so TicketsSlider and FanshopSlider are always set to GONE, whatever club the app is built for. The login, registration and forgot-password screens have the same pattern. There I am switching the comparisons to UserData.ClubId, and API.getSliderResult now reads it statically. So the wall should compare UserData.ClubId against "1710102756" as well. That keeps one source of truth for the club, rather than another literal that someone must remember to swap. I keep UserData.ClubId as the receiver, matching the other screens. This assumes ClubId is never null, which is worth confirming where it is defined.

While I'm in this fragment, onActivityResult matches requestCode against a bare 1 and explains it in a comment. I want it to use REQUEST_IMAGE_CAPTURE by name. I still need to check that this constant resolves to the same value PhotoWall uses when it starts the picker; otherwise the photo result gets dropped. A test should pin two things. The sliders are visible only when ClubId is "1710102756". A photo result sent with PhotoWall's request code still reaches the upload path.